Several test classes each carry their own near-identical helper for fetching a path straight from the stub server. The copies differ slightly: some use a Scanner, others read all bytes, and they throw different exceptions. This duplication should go. Every test should read stub server contents the same way through one shared base-class helper.

Right now LoginActivityTest has a private get(path). It opens a URL built by concatenating "http://127.0.0.1:", the server port and the path, and reads the stream with a Scanner using the \A delimiter. It declares IOException. ApiControllerTest and RegisterFragmentTest have the same copy. ContactsFragmentTest and ProfileFragmentTest append a session id and read all bytes. ChatFragmentTest and ChatActivityTest each define a stub(path) using HttpURLConnection. I'm folding all of these into one protected stub(path) on AppTestBase. It builds the URL with the four-argument constructor, decodes as UTF-8 and wraps IOException in UncheckedIOException. Callers then don't need throws clauses or their own try/catch.

In this file the call that reads the nearby list switches from get to stub, and the Scanner and URL imports drop out. The path still carries its query string unchanged. One small difference: Scanner.next() throws on an empty body, while reading all bytes returns an empty string. So the contains assertion on the "jonas" login would now fail as an assertion instead of an exception. The existing test already covers the behaviour.